Several calculator screens keep their list of countries for the spinner in a field called bankNames, even though it holds country names ("Morocco", "United states", "France" and so on) and has nothing to do with banks. The name misleads anyone reading or changing the currency and price logic, which depends on this list. The field should be named for what it holds, consistently across the affected activities, including the comments that refer to it. Nothing visible should change: the spinner entries, their order and the currency and price selection must behave exactly as before.

In this activity the field bankNames is a String array of ten countries from "Morocco" to "Algeria". It feeds the ArrayAdapter for the spinner in row 1, its positions drive the switch in the item-selected listener that sets the currency label in textView6, and onClick compares spin.getSelectedItem() against country literals. Several comments also name bankNames: the one on the adapter, the one on the switch, the one on the default branch, and the one before the comparison chain in onClick. The same misleading name appears in sibling activities such as Activity226, Activity2125 and Activity2222, so I want one consistent name, countryNames, everywhere.

A plain rename is enough. Any wider rework of how the list is built or how selections are matched would change behaviour, and that is not what this task is for. Because I keep the array contents, spelling (including the lower-case "s" in "United states") and order unchanged, the adapter still serves the same String objects and the positions the switch relies on stay the same. I am renaming only the field and its references, not touching the literals, the case bodies or the fill methods.

What else has to change is every reference and every comment that mentions the old name, in this file and in the other activities. Otherwise the code won't compile, or the comments will point to a field that no longer exists. I should search the project for any leftover bankNames, since more activities probably use the same pattern. To check the result, the spinner should still list the same ten countries in the same order. Each position should still set the same currency label, and pressing the button for each country should still produce the same figures as before.